Every captured-lambda class whose body lives in no file, such as BillingBody, the chip, balance and header contents, and the launched action blocks, repeats the same two-argument invoke that throws "X: its body is in no file". That copy-paste invites drift in the message and the override. Each class should keep its captured fields and keep failing the same way when run, with the behaviour defined once.

Today BillingBody implements Function2 directly and overrides invoke(composer, changed) to throw UnsupportedOperationException with "BillingBody: its body is in no file". ChipContent, BalanceContent, UnlockList, LifetimeHeader, HeaderContent, yf7, se0 and ActionBlock carry the same override, differing only in the name and an optional kind suffix. AbsentContent already holds a name and throws from a final invoke, but it also implements Function3, so subclassing it would give these classes a three-argument form they never had. I would rather pull the name field and the final two-argument invoke into a plain base class that implements only Function2. AbsentContent then extends that base and adds just its Function3 form, and each captured-lambda class calls super with the exact string it threw before.

BillingBody passes "BillingBody". The kinded classes pass their prefix plus " kind " plus kind, the same string they built before. The base's invoke is final, so no subclass can drift again. BillingBody keeps every captured field and still counts as a Function2 for callers that cast it. A test should invoke BillingBody and one kinded class and pin the exact exception message. It should also check that AbsentContent still throws from both its two- and three-argument forms.